Several shared UI pieces now use Kotlin-style APIs. The challenge and diary list adapters expose their selected date and click listener as properties. The day-of-week and month title helpers take the value as an argument. Native-ad loading is called with the ad view. The challenge screen still uses the old setter calls and receiver-style helpers, so it no longer matches them. It needs to build against the current APIs with no visible change: the same day, weekday and month labels, the same date-selection highlighting, item clicks and ad loading.

The challenge screen now calls `setSelectedDate(it)` on the `ChallengeItemAdapter` when the selected date changes. It attaches its click handler with `setListener(object : ...)`. It fills the ad with `binding.adView.loadNativeAds()` inside `adLoaded()`. In the calendar day binder it calls `getTitleDayChallenge` on `data.date.dayOfWeek` and `getTitleMonth` on `data.date.month`, both as receivers. All of these rely on the old Java-style or extension-style shapes of the shared code. Those shapes are being turned into plain mutable properties and ordinary functions that take the value and a `Context`. The same move is happening in the todo daily fragment, the diary fragment, the create-challenge activity and the create-todo dialog. I could keep thin setter wrappers around so callers don't change. That would leave two ways to do each thing, so I'd rather update the call sites directly.

The changes here are mechanical. I assign `selectedDate` and `listener` as properties; the listener's anonymous object loses its wrapping parentheses. I call `loadNativeAds(binding.adView)`. I pass `dayOfWeek` and `month` as the first argument to the title helpers, including in the branch for other years that appends the year without its leading "20". The condition that hides `tvMonth` for the current month of the current year stays as it is.

One risk needs a look in the adapter. Where `setSelectedDate` used to refresh the list, the new `selectedDate` property setter must still do that. Otherwise picking a date would stop redrawing the highlighted or completed items. I probably also need to check that `loadNativeAds` is reachable from the fragment's base class. A test should check several things: the weekday and month labels render the same strings as before, including the other-year suffix. Changing the selected date updates the list. Tapping done on a challenge still reaches the listener's `onDoneChallenge`. `adLoaded` still fills the ad view.